The headset test runner logs through a class with an unclear name (`a`), with single-letter methods whose log levels are not obvious. It should log through Timber with explicit levels, like the other test runners and utilities. A second problem: when the headset progress returns to `START`, the runner is meant to cancel its pending timer on `handler`, but it does not. A stale scheduled callback can then still fire after the test has reset. Logging output should stay the same in content, and returning to `START` should reliably stop anything pending on that handler.

Right now `HeadsetTestRunner` imports `q.a.a` and calls `a.a(...)` and `a.i(...)` for its volume messages: setting the stream volume, the saved current volume, the max volume, the calculated wanted volume, and the fixed-volume notice. From how the neighbouring runners are being converted, `a.a` corresponds to a debug-level call and `a.i` to info. So I map them to `Timber.d` and `Timber.i` and keep the message text unchanged. The messages are Kotlin string templates with no format arguments and contain no `%`. Timber should therefore print them as they are, without trying to format them. Whether a Timber tree is planted at startup probably needs a look elsewhere, or these calls will be silent.

The real behavioural bug is in the progress update. When `status` is not `HeadsetProgress.START`, `scheduleTimer()` runs. Otherwise the code calls `handler.removeCallbacks(null)`. On Android, removing callbacks for a null `Runnable` matches nothing, so the scheduled timer stays queued. `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler, which is the intent here. It is broader, so I need to check that nothing else unrelated is posted to `handler` and would be dropped. `handlerSpeaker` is a separate handler, whose delayed block is cancelled on unplug, so it stays out of this.

The import swap is the only other edit needed in this file. Other files are moving from `q.a.a` to Timber in the same way, so nothing here depends on the old class afterwards. A test should pin down that moving progress back to `START` after a timer was scheduled leaves no callback to fire later. It should also check that non-`START` states still schedule the timer.